In the multi-column info list, recycled item views keep state from earlier positions. A view that once showed the first item can stay full-width elsewhere in the grid. An item with no icon can also show a leftover icon from another item. Every bound item should show only its own layout and icon.

In onBindViewHolder the staggered-grid layout params are touched only when the list is not single column and the position is 0, and then setFullSpan(true) is called. Nothing ever resets the flag. When RecyclerView recycles that view holder for a later position, it keeps spanning all columns. The icon branch has the same gap: it sets an image from a URL or from resId when one is present, but when there is no URL and resId is -1 it leaves the ImageView untouched. A recycled holder then shows the previous item's icon.

The fix is to set state on every bind, not only on the special case. That matches the existing comment saying colours are set for every position. So in the non-single-column branch I cast the layout params every time and call setFullSpan(position == 0). In the icon chain I add a final else that clears the drawable. The cast still assumes a StaggeredGridLayoutManager, and I keep that assumption. A test should bind position 0 and then a later position to the same holder, and check that the later one is not full span and has a null drawable when it has no icon.